The multiplexer's per-channel input stream is still typed as a generic pipe stream, and it is tied to a separate channel-manager type, so the demultiplexing thread and its streams don't line up. We want the multiplexer to work directly with its own channel input streams, so the pieces agree on types and the channel code reads clearly.

Right now MultiplexStreamPush treats every entry in its channels collection as a PipeStream. It creates one in the code that opens a channel, passing itself as both source and owner along with the id. It casts to PipeStream when it closes all remaining channels, when a negative id closes a channel, and when it looks up a channel by id to deliver incoming data. It also takes a PipeStream in channelClosed. The channel stream class is now ChannelInputStream, whose constructor takes a MultiplexStreamPush source, an int key and a MultiplexStreamPush owner, and which implements Keyed. So this class has to use that type throughout. A generic interface or a shared base would be an alternative, but the stream and the pusher are tightly paired, so concrete types are simpler.

Every cast and the channelClosed signature must change together. Otherwise a leftover PipeStream cast fails to compile or throws ClassCastException at runtime. The channel collection probably looks entries up through the Keyed interface now, and that still needs a check. Tests should cover opening a channel and receiving data by id, closing through a negative id, and closing everything.